The client running in the parent user does not react when the device's work profile is removed, turned off or turned back on. Android sends these events to the parent user's process, but the client never subscribes to them, so its view of the work profile goes stale until something else happens. It should notice all three events and pass them on as work-profile lifecycle changes, telling whether the profile was switched on or off, or whether the removed user still appears among the device's profiles. These events should not go to the EMA service as generic broadcasts.

Today DynamicBroadcastEventReceiver subscribes to a fixed list of GENERAL_ACTIONS: SIM state, user present, location providers changed and the Knox Exchange account result. In onReceive it cancels notification 15 for the reboot/snooze actions and then hands a copy of every intent to JobDispatcher.dispatchToEmaService. No managed-profile action is in the list, so the parent-user client never hears about the work profile going away or changing state. I add Intent.ACTION_MANAGED_PROFILE_REMOVED, ACTION_MANAGED_PROFILE_UNAVAILABLE and ACTION_MANAGED_PROFILE_AVAILABLE to GENERAL_ACTIONS. Because the receiver registers from that array, this is probably all the registration needs.

I don't want these to go down the generic dispatchToEmaService path. They are lifecycle signals for the dispatcher, not events for the service. So I handle them before the final dispatch and return early. For removal I read the UserHandle from EXTRA_USER and check it against UserManager.getUserProfiles(), then pass that boolean to a new notifyProfileRemoved. For the other two I match on the "android.intent.action.MANAGED_PROFILE_" prefix and pass whether the action was AVAILABLE to notifyProfileStateChanged. REMOVED is checked first, so it never falls into the prefix branch. Only registered actions arrive, so the prefix only ever matches AVAILABLE or UNAVAILABLE here. Both JobDispatcher methods still have to be written.

There are a few edge cases. The typed getParcelableExtra(String, Class) overload needs a recent API level. I still need to check the minSdk, or whether Build is already used to guard calls like this. Calling startsWith on getAction() would throw if the action were null, whereas the earlier contains check does not. That probably can't happen for registered broadcasts, but it is worth a look. Tests should confirm three things. All three actions no longer reach dispatchToEmaService. REMOVED yields the right membership flag. AVAILABLE maps to true and UNAVAILABLE to false.